The watermark binding classes compare against and notify with the literal variable id 33 for viewModel, and 15 for name in one class. If the generated id table is renumbered, these silently stop matching. I want them to follow the generated ids so that setVariable and the change notifications stay correct.

In LayoutWatermarkCommonBindingImpl today, setVariable accepts a WaterMark only when variableId equals 33, and setViewModel calls notifyPropertyChanged(33). The comment ties those two numbers together, but nothing ties them to the id the binding framework actually assigns to viewModel. Renumbering can happen, probably when a variable is added or renamed somewhere in the project. If it does, setVariable returns false for the real id and observers get notified with a stale one.

I'll reference BR.viewModel and import com.dorronor.huashui.BR, so both sites resolve to the same compiled constant. Keeping a hand-maintained constant would still drift. The same change is needed in every sibling binding: the LayoutAffray classes, and the edit-item text binding, which also uses 15 for name and should use BR.name. Each file needs the BR import unless it already has one. A test should call setVariable(BR.viewModel, mark), expect true, and check that a listener receives exactly BR.viewModel. Any other id should return false.